The test helper class has two near-identical ways of making an HTTP request to the running web app: one plain, one with Basic credentials. They duplicate the whole connection-and-read logic, so any fix to how responses are read has to be made twice, and the copies can drift. Make a single code path serve both, with callers of either helper seeing the same results as today.

Today `request(method,path)` and `requestAs(user,password,method,path)` each open an `HttpURLConnection` to `http://127.0.0.1:`+port+`/leaf`+path and set the method. Each then takes the input stream when the status is below 400 and the error stream otherwise, copies it into a buffer, and returns the status, a newline, then the body as UTF-8. The only real difference is that `requestAs` always sets an `Authorization: Basic` header built from `user:password`. I want `request` to delegate to `requestAs` by passing null credentials, with `requestAs` adding the header only when `user` is non-null. I prefer this to the reverse, a shared private helper that takes an optional header, because it keeps both public signatures as they are and adds no new name.

The edge case is the null check. It looks only at `user`, so a null password with a non-null user still sends the header, with the literal text "null" as the password. That matches what `requestAs` does now, since string concatenation turns a null password into "null". A caller who passes a null user to `requestAs` used to get a header encoding "null:" plus the password. Now they get no header, which is probably what anyone doing that meant. Existing tests that call either helper should pass unchanged. A quick check should confirm that a plain request gets the unauthenticated response and an authenticated one still carries credentials through.